On the smart loyalty detail screen, when the backend reports that the user has no customer number, the loading overlay stays on screen while the close alert appears, and it may never go away. The overlay should be dismissed in this case so the user is not left with a blocked, apparently frozen screen.

In the response handler of SmartLoyaltyDetailView there is a switch on the result status. The USER_NOCUSTOMERNUMBER branch shows an OK dialog via MessageUtils.showOkDialog when getAlertMessageClose() is non-empty, but in that branch nothing visible calls hideLoadingOverlay(). Other branches probably clean up the overlay themselves, and this one was missed. The fix is to call SmartLoyaltyDetailView.this.hideLoadingOverlay() as the first step of that case. That covers both the path with an alert message and the path without one. Doing it inside the dialog's click listener instead would leave the overlay up behind the dialog, and would not cover the empty-message path.

I also reword the comment about the title so it matches its handling: it is read from the arguments on a fresh start, and again when the view model has none. A test should check that, for a USER_NOCUSTOMERNUMBER response, the overlay is hidden whether or not the alert message is empty.